In the cartoon details screen, the code that builds the tag text from the cartoon's JSON tags names its parsed object `mobj`. The name says nothing about what it holds and looks like a field prefix. Give it a descriptive name so the tag-parsing block reads clearly. Behaviour must not change.

The tag block takes `cartoonDetailsInfo.getTags()` and parses it into a local JSONObject named `mobj`. It walks the keys with an iterator and appends each value plus a space to `mCartoonTagTV`. It skips any key whose `get` throws JSONException. The `m` prefix usually marks a member field, so `mobj` reads like one, and "obj" does not say that it holds the tags. I will rename it to `tagsJson` at its declaration, at the `keys()` call and at the `get(key)` call.

This is a pure rename of a local variable, so nothing outside this method is affected. The iteration order, the trailing-space format and the per-key catch stay exactly as they are. `mCartoonTagTV` is also a local with the same misleading prefix. I am leaving it alone to keep this change narrow. No new test is needed beyond confirming it compiles. Any existing check on the tag string should still produce the same output.